In the activity that totals credit and debit amounts per description, the local variable names are misleading. The string read from cursor column 6, which is the amount that gets parsed to a double, is called `images`. The formatted total handed to `Provider_category` next to the description is called `des`, which reads like "description". In all four branches (credit and debit, each with and without a category filter), anyone reading the summing loops has to work out what these values really are. Please rename them so the code says what it holds. Behaviour must not change at all.

In four places the activity opens a cursor and loops over its rows with `moveToFirst` and a do-while. Each row reads column 6 into a string named `images`, column 5 into `type`, and in the category-filtered branches column 7 into `c`. The string in `images` goes into `Double.parseDouble`, and the result is added to `incme1` when `type` matches the credit test ("Credit" or starting with "C - ") or the debit test ("Debit" or starting with "D - "). After the loop, a `DecimalFormat` with pattern "#,###,###.##" formats `incme1` into a string named `des`. That string goes into `new Provider_category(description, des)`, is added to the adapter, and the adapter is set on the list view again.

Both names mislead. `images` holds an amount, and the comment above it even says column 6 must be text that `Double.parseDouble` accepts. Nothing in these loops treats it as an image. `des` sits right beside a variable called `description`, so it reads like a shortened form of it, when it is really the formatted total. Together they make it hard to see which argument of `Provider_category` is the label and which is the sum.

I'll rename `images` to `amount` and `des` to `totalText`. `totalText` makes clear that the value is already formatted text, not a number. I'm keeping the change a pure rename. The four branches repeat almost the same body, differing only in the credit or debit test and whether the category filter applies, so pulling them into a helper is tempting. But that changes structure, and the request is for a change with no behavioural effect. `incme1` is also a poor name, but it is used across the credit and debit paths and maybe elsewhere, so I'll leave it alone rather than widen the change.

The renames must reach every use in all four branches. In the filtered loops, `amount` is declared in the row body and used inside the inner `for` over `categoryCount`. In the unfiltered loops it is declared and parsed straight away. Both names are locals scoped to their own blocks, so they shouldn't collide with anything else. I should still check that nothing in those scopes is already called `amount` or `totalText`, for example a field, which the new locals would silently shadow. Shadowing would still compile, but it would be confusing. The `setAdapter` call after each add stays as it is. So do the existing comments on column 6, the format example, and the redraw-from-the-top note.

Edge cases stay exactly as they are. A non-numeric value in column 6 still throws from `parseDouble`. A null `type` or `c` still fails on `equals`. The format still drops trailing zeros, so 5.0 shows as "5". None of that is in scope here.

For verification, compiling confirms that no reference to `images` or `des` is left behind. A behavioural test should pin down that the list rows are unchanged. With a small set of seeded rows that mix credit, debit and "C - "/"D - " prefixed types across a couple of categories, each of the four branches should produce a `Provider_category` with the same description and the same formatted total as before. That should include a filtered case where a row's category matches an entry of `array` and one where it doesn't.